CallbackFragment's overridden methods still use meaningless parameter and local names. addCallback and getCallback take "s" and "classObject", onActivityResult takes "i" and "j", and the state-saving loop builds a "bundle1". Anyone reading or debugging the fragment has to work out from context what each value is, and getCallback also carries a redundant cast on top of Class.cast. Please give these parameters and locals descriptive names and drop the needless cast. Behaviour must stay exactly the same: same duplicate-tag exception and message, same deferred catch-up, same saved-state keys.

Today addCallback(String s, LifecycleCallback) rejects a tag that is already in callbacks with an IllegalArgumentException. Otherwise it stores the callback, and when lifecycleState is above 0 it posts a LifecycleStateTask to the main looper. getCallback(String s, Class<T> classObject) returns classObject.cast(callbacks.get(s)), wrapped in an extra (T) cast. onActivityResult(int i, int j, Intent) forwards to super and then to each callback's OooO0o. The saving loop builds a fresh Bundle named bundle1 for each entry, lets the callback fill it through OooOO0, and stores it under the entry's key. None of this is wrong, but "s", "i", "j" and "bundle1" hide what the values mean. The existing comments already talk about a "tag", and the parameters are the standard requestCode and resultCode.

I'm renaming only: s becomes tag, classObject becomes clazz, i and j become requestCode and resultCode, and bundle1 becomes callbackState. The (T) cast in getCallback goes because Class<T>.cast already returns T. Removing it probably also clears an unchecked-cast warning, and it leaves behaviour unchanged: null still passes through cast as null, and a callback of the wrong type still throws ClassCastException, as the comment says.

I'm leaving the unclear callback method names OooO0o and OooOO0 alone. They belong to LifecycleCallback, so renaming them would spread into other files, and this work is limited to this file. The raw Iterator and Map.Entry loops could become typed for-each loops, but that is a separate cleanup and I'd rather not mix it in. The exception message text must stay identical, since only the variable spliced into it changes.

Parameter names in overrides are not part of the Java signature, so callers and the LifecycleFragment interface are unaffected, and no other file needs to change. Existing tests should pass untouched. If I add any, they should pin down that a duplicate tag throws and the first callback is kept, that getCallback returns null for an unknown tag and throws ClassCastException for a mismatched type, that onActivityResult passes requestCode and resultCode through in that order, and that saved state is keyed by tag.